The portrait-settings activity test opens the "attach to contact" dialog and checks only its title and that it offers two choices. It never checks that the first choice is "take photo" and the second is "pick photo". If the list order or labels changed, a tap on position 0 could open the gallery, and the tests would not catch the mismatch between label and action. I want the dialog test to pin each visible label and the action that label starts. The intent and request-code checks, now repeated in each test, should move into that shared dialog step.

Today the private helper `choose(int choice)` opens the screen, taps cell 3, and grabs the latest `AlertDialog`. It asserts the title equals `R.string.attachToContact` and that the `dialog_pickpic_lv_list` ListView has exactly 2 entries. It clicks the requested position and asserts the dialog closed. It also asserts that the next started activity carries `JumpPageHelper.imageSaveUri` as `MediaStore.EXTRA_OUTPUT`. The caller then checks the action and request code itself: `ACTION_IMAGE_CAPTURE` with code 0 for the camera, `ACTION_GET_CONTENT` with code 2 for the gallery. `cancelledPickAddsNothing` skips those checks entirely.

The gap is that nothing ties what the user reads to what happens. The count of 2 holds whatever the labels say or however they are ordered. So a swapped adapter, or a wrong string in one row, passes as long as position 0 still starts the camera. I want the helper to assert the text of each row against `R.string.take_photo` and `R.string.pick_photo`.

The list rows look like a SimpleAdapter-style list of maps keyed by "ItemText". `getItemAtPosition` probably returns a `Map`, so I cast to `Map<?, ?>` and read that key. That needs a `java.util.Map` import. Reading the rendered TextViews instead would require the list to be laid out in Robolectric and would tie the test to the row layout ids. The map lookup is simpler and checks the same data the adapter binds. I should still confirm the key name against the activity's adapter setup.

I'm folding the action and request-code assertions into `choose` by adding `action` and `requestCode` parameters. Every caller then proves that the row it tapped starts the right screen, and the cancel test gets that check too. The helper's doc comment changes to say it checks the dialog and the screen it starts. The two happy-path tests collapse to passing `choose(...)` straight into `answerWithImage`. The camera test keeps its separate check that the crop step uses request code 1 with the saved URI as data. I'm keeping the assertions inside the helper rather than returning richer data for callers to inspect, because these checks belong to the dialog contract, not to any one scenario.

In the end, the tests pin both labels in order, that tapping a row dismisses the dialog, and that each row starts the expected intent action with the expected request code and output URI. The downstream behaviour stays as it is. The cancelled gallery result still leaves ids "1 2 3" and a grid count of 4.